The home and search screens, and the new Robolectric tests, need a few shared helpers and settings in AppCore that do not exist yet. They need null-tolerant reads of an element's text and attributes, a check for whether a string array holds a value, and a short message that works from any thread. They also need three more filter settings and a second cache folder that is cleared along with the download folder. Until these exist, that code cannot build.

AppCore already holds the static settings (tagFilter, filterSource, filterQuery, downloadDir, cacheDir) and small string utilities. The screens parse jsoup pages where an element such as the rating score or the chapter label is often missing. FragmentHome is being moved to calls that read text with a fallback and read an attribute as "" when the element is null, so I am adding those two helpers next to the other utilities. The return values must match what the parsing code expects: a null element gives the caller's default for text and an empty string for an attribute. I also need the Element import. arrayContains is a thin wrapper over Arrays.asList; a null array would still throw, and I am not handling that.

showMessage posts a short Toast through a Handler on the main Looper, so background loaders can report things like "No manga found!" without crashing. I need to confirm that Handler, Looper, Toast and MyApplication are already imported. Because the toast is posted, tests must idle the main looper before reading ShadowToast, which SearchTest does. The primary, secondary and tertiary filter fields and CACHE_PATH start empty. CACHE_PATH is supposed to be cleared together with downloadDir, so the cleanup code needs a look to make sure it actually covers that folder.